Our model and UI classes do null-parameter checks and nullable equality through `N4.j_2`, a helper whose name says nothing. Call sites like `j_2.a(...)` and `j_2.f(self, "value")` are hard to read and review. These checks should go through the standard Kotlin intrinsics everywhere, including `TestSonuc`, with behaviour unchanged.

In `TestSonuc`, `equals` compares the five int fields directly and then compares `yanlisSorular` with `j_2.a`, which by usage is a null-tolerant equality check. The serializer's `b(encoder, value)` calls `j_2.f(self, "value")` to reject a null value before writing anything. The same pair of helpers is used in `TopicProgress`, the composable lambdas (`QuestionContent`, `ScaffoldContent`, `CourseContinueItem` and others), and probably more files. I'm replacing them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, the standard kotlin.jvm.internal APIs that the code's usage suggests they mirror. I'm not adding a local wrapper, because that would just be another opaque name.

The risk is semantic drift. I'm assuming `areEqual` is null-safe and delegates to `equals`, and that `checkNotNullParameter` throws on null with the parameter name. I should confirm `j_2` really behaves that way before swapping. `TestSonuc` needs its `N4.j_2` import dropped once nothing else in it uses `j_2`, and each file needs `Intrinsics` imported. A test should pin down that `TestSonuc.equals` holds with null and equal lists and fails on differing lists. It should also check that serializing null still throws.